Several view models in the onboarding and account flows launch their work on background dispatchers and then write LiveData or UI state from there. That state should only be updated from the main thread, so crashes or missed UI updates are possible. These coroutines should run on main.

In WelcomeViewModel, onGlobalOnboardingClicked and initialize both launch on coroutineDispatcherRequester.defaultDispatcher. The onboarding branch then assigns demoModeEvent.value = true directly. initialize probably pushes the suggested login method into observable state the same way. Setting value on a LiveData off the main thread throws, so this is a correctness problem and not just a style choice. The same pattern shows up in the splash, sign-up, mission selection, settings, password and profile view models, where the launches use default or io dispatchers.

I prefer launching on mainDispatcher over switching each assignment to postValue or wrapping it in withContext. It keeps ordering intact: demoModeEvent fires only after enterDemoMode returns. The suspend calls like enterDemoMode and getUserSuggestedLoginMethod should already move blocking work off main themselves, but I still need to check that. A test should inject a test main dispatcher and verify that demoModeEvent emits true after enterDemoMode completes.